When a reader's audio recordings move to app storage, teacher-asked recordings have to keep pointing at the right files. Two users on the same device can record the same hotspot on the same page, and after the move each user's saved path must still lead to that user's own recording under the new folder. It must not lead to another user's recording or to the old location. If the paths come out wrong, a student could play back, or upload, someone else's answer. The audio database queries also leave their cursors open, and they should not.

The audio annotation handler runs a number of read queries, for transaction IDs, hotspot IDs, pending and synced audio lists, and a resource status by hotspot. Each one declares a bare Cursor and closes only the database afterwards, so the cursor is never closed. The fix is small and the same in each place. I initialise the cursor to null and close it, when it is non-null, before the database is closed. Most of these methods do their cleanup in a finally block, so the close goes there. The status lookup cleans up after its catch instead, so I close the cursor at that point.

The larger worry is updateLocalPathAfterMigrationtToScopped, which rewrites fileLocalPath when storage moves. It still needs a look. I suspect it rebuilds or matches paths in a way that loses the per-user segment, for example by matching rows on product and hotspot alone. Two users who recorded the same hotspot would then collapse onto one path. The safer approach is to rebase each row's existing path onto the new root and keep the userdata/<user>/audio/... tail, rather than construct a fresh path from the hotspot. Rows with an empty path, or with a path outside the expected layout, should be left as they are.

The test should open a reader as sam.student and insert two teacher-audio rows for product 1001, hotspot hsMig, one for sam.student and one for other.student, each with its own path under an old root. It then runs the migration and reads the row back through getAudioInfoForHotSpot. The assertion is that the returned path ends in content/en/1001/userdata/sam.student/audio/page1-hsMig.wav, which means this user's file survived and was not swapped for the other user's.